The villy-bar shadow renderer still draws its line-following shadow through an unclearly named helper, `a_2.a`, in `mobi.sr.game.a`. Maintainers can't tell what the call does. The renderer should use the descriptively named on-line vertex generator instead, with no visible change to the shadow.

Right now `VillyBarShadowRenderer` makes sure the batch is drawing, beginning it if needed. It then calls `a_2.a(batch, surface, getRegion(), x, yPlus, width, height)` inside a try/catch that prints the exception and reports it to `Statistics.onError`. The helper's name says nothing about what it does: it lays a texture region along the surface points. `OnLineVerticies` in `mobi.sr.game.ui.viewer.base` does the same job under a readable name. It builds the vertices through `generateOnLine(surface, region, x, y, width, height)` and draws them with `draw(batch)`. Building and drawing as separate steps also keeps the batch out of the geometry step.

I'm keeping the same arguments in the same order, the same `batch.begin()` guard and the same error handling. The parent `BottomEffectRender` makes the same replacement, so both renderers share one path and the old import goes away. A test should check that the shadow vertices match what the old helper produced for a given surface and region. It should also check that exceptions still reach `Statistics.onError`.